The workflow behaviours still carry explicit downcasts that are no longer needed. An example is casting `sender.get()` to `SOAPSender` before calling `sendSoapRequest`, and others are kept only for that cast. This redundant casting adds noise and compiler warnings. It also hides the fact that the types already line up. The cleanup should remove it without changing any runtime behaviour.

In the computer task behaviour, the code takes the initial `soapHeader` from the top-level execution context. It then calls `((SOAPSender) sender.get()).sendSoapRequest(...)` with the function's request, endpoint address, SOAP action, monitoring context and that header. If `sender` is a typed holder, probably a thread-local or supplier parameterised on `SOAPSender`, the cast is redundant. Once it is gone, the `SOAPSender` import has no other use in this file, so I drop it. I still need to check that nothing else in the file refers to `SOAPSender`, and that `sender`'s declared type really yields `SOAPSender`. If it does not, the call won't compile and I would fix the declaration rather than keep the cast.

The same pattern shows up in the human task behaviour. Generic `JSONJAXBContext.unmarshall(..., Class<T>)` results are also cast needlessly in the process and simulation behaviours, so I clean those up together. Behaviour should stay identical, since only compile-time types change. A successful build plus the existing orchestration tests is enough to confirm it. Nothing new needs testing.